Every confirm dialog across the app checks the button the user pressed against a bare 1, and comments such as "1 = confirm button" exist only to explain it. Callers end calls, delete files, log out and publish on that number. I want these checks to say plainly that they act on the confirm button, with the meaning kept in one place rather than guessed at each call site.

In VideoCallActivity, two callbacks from DialogUtil.showConfirmTips test `which == 1`. One comes from the close button, where only that value calls `videoCallPresenter.closeVideo()`. The other comes from the float-window permission prompt with "去申请" and "关闭通话", where only that value calls `applyCommonPermission`. The comments restate "which == 1", so anyone reading has to trust that 1 is confirm. The same literal appears in the article, audio, voice, account, config and file screens. I am naming the confirm value on TipContentDialog as CONFIRM, next to the dialog that reports the index. Defining it per activity would scatter the meaning again, and an enum would change the DialogOnClickListener `int which` signature that every caller implements. CONFIRM has to equal 1 so that behaviour stays identical. I still need to check TipContentDialog's click dispatch to make sure it really passes 1 for the confirm button, and to see whether a matching cancel value is worth adding.

Each caller needs the TipContentDialog import, and the comments should say "confirm" instead of the number. The else-paths in the permission dialog keep their current behaviour. Any value other than confirm still ends the call, and a refused permission still leaves the call on this screen. A test should pin that TipContentDialog.CONFIRM is the value delivered when the confirm button is clicked, and that cancel delivers something different.